The bonus repository's getBonusDetail takes a parameter called token, and the interface and view model call the same value param and mulDogId. It is really the bid of the red bag whose bonus is received. Name it consistently so callers know what to pass.

BonusRepositoryImpl.getBonusDetail takes a String called token and hands it unchanged to DogApiRepository.requestReceiveBonus. The same value has a different name at each layer. BonusDetailSource calls it param and says its meaning is up to the implementer. BonusViewModel calls it mulDogId. None of these says what the value is, and "token" suggests an auth token. The interface documentation is being settled to say the argument is the bid that names the red bag whose bonus is received. So I rename it to bid here and update the class comment to match.

This is a rename of a parameter and nothing else. The signature type and the pass-through behaviour stay the same, and no validation is added. Null or empty values still reach requestReceiveBonus as given, as the view model comment says. The home repository's misleading names are being cleaned up in the same pass. The parameter name of requestReceiveBonus in DogApiRepository probably needs a look too. No behaviour changes, so I see nothing new for a test to pin down.